On the invite-code screen, a code is always redeemed at the school that was added most recently, even when the screen was opened for a different school through its "schoolUrl" argument. The code should be redeemed at the school the screen is showing, so users joining an older school are not refused.

Today `InviteCodeViewModel` reads "schoolUrl" from the `SavedStateHandle`. If that is missing, it asks the invite service for its `schoolUrl()`. It uses the result only to build `schoolConfig`, and it keeps `inviteService` exactly as injected. `HttpInviteService` always redeems against `schoolDirectoryEntryDao.latestSelf()`. So the screen can display one school while `redeem` posts to another.

I considered passing the URL into `redeem`, but that changes the suspending signature for every caller. Instead I give `InviteService` an `at(schoolUrl)` method that returns a service bound to that school. Once the URL is resolved, the view model wraps `at(url)` in `lazyOf`. When the URL is null or the service value is null, it keeps the original lazy.

`HttpInviteService` needs a nullable `school` constructor argument, which falls back to `latestSelf()`. The DI wiring that builds it probably needs to pass null; that still needs a look.

Tests should cover three cases. A saved URL that differs from the latest school must redeem at the saved one. A missing URL must fall back to the latest school. A null service must leave the lazy untouched.